The data model classes carry field-name annotations from an in-house `annotation.NameAlias` package instead of Gson's own annotation. The models should use Gson's standard annotation so JSON field mapping relies on the real library. This matters wherever API names differ from Java field names.

Right now PilihanJawaban marks its pilihanid, jawaban and istrue fields with NameAlias from the `annotation` package. The same pattern shows up across many model classes in Java and Kotlin: CommentReply, NilaiUN, DataUN, Fasilitas, the Konfigurasi classes, UniversityType and others. Whether Gson actually honors NameAlias is unclear and still needs a look. Some keys differ from the field names, such as "JSONObject", "tahun_max" and "PelbelioFeedback". I want those to map through Gson's SerializedName, which Gson reads directly. Keeping a custom alias layer would mean another indirection I can't verify.

I'm swapping only the import and the annotation name and keeping every string value identical, so the wire names don't change. In Kotlin, the `@field:` use-site target in CommentReply stays the same. Parcelable and Serializable code is untouched. After this, nothing should import `annotation.NameAlias`. I also need to check whether the shrinker rules keep field names. A test should parse sample JSON for a few renamed keys and confirm the fields come out populated.